When an applet reads entries from a zip file (readZipEntry, either a list of entries or "all"), the results need to go back to the service layer as an event. The service layer should receive the request id and, for each path, its encoding and data. Text stays as a string. Binary content has to arrive in a form JavaScript can read, not as an opaque object. Without this, zip reads run through the J2V8 engine cannot return their results.

Today J2V8Engine talks to the service layer through subscribeHandler, which builds a "ServiceJSBridge.subscribeHandler('event', params[, viewId])" string and executes it. The params are pasted in as literal JavaScript, so whatever I pass must be valid JSON text. readZipEntry results come in two shapes. The list-of-entries form gives me a path, data and encoding for each entry, which I'll keep as a Triple. The "all" form gives a path-to-data map with one shared encoding. I'll add one method per shape instead of making callers convert one into the other. Both build the same payload, {"id", "entries": {path: {"encoding", "data"}}}, and a shared private helper builds each entry.

The awkward case is binary data. If a ByteArray goes straight into JSONObject, it is probably not emitted as a usable JSON array, so I convert it explicitly to a JSONArray of unsigned values (it.toInt() and 0xff). The JS side then gets numbers in the 0–255 range, not signed bytes. Strings pass through unchanged, and JSONObject handles quoting and escaping them, which matters because the result is embedded in a script. This inflates large binaries. The new temp-URL helper in FinFileResourceUtil is probably the route for big payloads, but that decision belongs to the caller. A test should cover a text entry, a binary entry with bytes ≥ 0x80 coming out as 128–255, paths containing quotes, and an empty entry set still carrying the id.